The current-user accessors on MainApplication come in a "2"-suffixed form (getNickname2, getMobile2, getUid2, getAvatar2, getToken2). This naming is unclear. Callers across the app should use the plain accessor names so the user-info API reads consistently and is easier to maintain.

HuoDongAdvDialog fills advConfig from MainApplication.getNickname2() and getMobile2(). An empty nickname falls back to the app name, and an empty mobile falls back to "13112345678". The same suffixed getters appear in LoginActivity, NewsDetailNewActivity and NewsTalkDetailActivity. Why the "2" is there is unclear, and it makes every call site look like it deliberately chose a second variant. I'm standardising all callers on getNickname, getMobile, getUid, getAvatar and getToken. I am not keeping the suffixed names alongside, because two spellings of the same accessor is exactly the confusion I want gone. Comments that mention getUid2 need the same update.

The fallback logic in this dialog stays exactly as it is. Only the accessor names change. Before I finish, I still need to check that the plain getters on MainApplication return the same stored values the "2" versions did. The getUid().equals calls in the talk screens depend on getUid() never returning null, so that matters, as does the post-setUserInfoBean timing in LoginActivity. I also need to grep for any leftover "2" callers in files I haven't touched. A test should check that an empty nickname or mobile still produces the app name or the fixed number.